The Flash Seats marketplace screens (find tickets, the find-tickets wizard, available tickets, purchase tickets, and others) look up their layouts, view ids, strings and colours through a class named Resources2, while the module's resources are meant to be reached through the standard generated R class of com.belrelia.sdk.ui. These screens should refer to their resources the normal Android way, through R, so they stay in step with the resources the build generates, read like the rest of the codebase, and need no separate resource-name class.

FindTicketsActivity reaches every resource through com.belrelia.sdk.ui.Resources2. That covers the content layout axs_activity_find_tickets and the view ids offers_list, list_refresh, eventTypesSpinner, search_suggest_bar, location_layout, location_text and progress_bar. It also covers the strings for the error toast, the three event-type spinner entries and the navigation title fallback, plus the swipe-refresh colour axsSdkCtaColor. The nested names (id, string, layout, color) mirror the shape of a generated R class. Why this separate class exists is unclear to me. Either way, these screens are addressing their resources indirectly instead of through the package's own R.

The sibling activities do the same: AvailableTicketsActivity, FindTicketsWizardActivity and PurchaseTicketsActivity. The clean outcome is for all of them to import com.belrelia.sdk.ui.R and use R.id, R.string, R.layout and R.color with unchanged member names. Every member name stays the same, so this is a mechanical substitution. It should leave behaviour alone as long as R really exposes the same entries. I still need to check that each name, such as axs_error_forgot_pass_default, axs_title_music_events and axsSdkCtaColor, exists in R under the same category. The compiler will report any that don't.

I could make Resources2 delegate to R, or keep it as a thin alias. Either option keeps a parallel naming layer that must be maintained whenever a resource is added. It also hides which module owns a resource. Pointing straight at R removes that indirection. I am not deleting or reworking Resources2 in this file. Whether other code still uses it, and whether it can go later, needs a separate look.

A few places depend on exact resource identity, so I want to be careful there. In FindTicketsActivity the spinner items must stay in the same order as EventFilterType. Position p maps to getValue(p + 1), so the all, sports and music strings keep their order. The location layout is still looked up only when manual site skin mode is enabled. In AvailableTicketsActivity the "all" section match compares a section title against the string axs_txt_all_section by equality. FindTicketsWizardActivity sets that same string as the title of the all-sections entry. Both must therefore resolve to the same R.string entry, or the filter silently stops matching everything. The filter-notes format string still has to take float arguments first. Swapping the reference does not change that, but it has to point at the same resource.

Other files change too. The import has to switch in every marketplace activity that uses Resources2, not only in this one. A leftover reference would either fail to compile or keep the old indirection. I'll search the UI module for remaining Resources2 uses once the edits are done.

For testing, a compile of the UI module is the main guard. Beyond that, I want a UI or instrumentation check on the find-tickets screen. It should confirm the layout inflates, and that the spinner shows the all, sports and music titles in that order. It should confirm the progress bar shows and hides around loading, and that the title falls back to axs_title_find_tickets when no marketplace navigation title is set. On the available-tickets side, a test should confirm that selecting the "all" section from the wizard still yields every offer. That pins down the string-equality dependency across the two activities.